The shipper's order-publish tests skip part of the form. The happy-path test never picks a vehicle, so nothing checks that the chosen length and type appear on the form label or reach the published order. The custom product-type flow is also only lightly covered. Nothing confirms that its confirm button stays inactive until a name is typed, or that adding a type leaves the cargo tonnage the shipper already entered in place. I want these behaviours pinned by the tests so a regression in the car-style picker or the product-type dialog is caught.

The main publish test opens the form from the driver entry and fills the cargo. It then goes straight to the shipping and delivery points. The car-style row, `ll_car_style`, is never tapped, and the assertions on the published order never look at `carTypeList`. A broken picker, or one whose choice never reaches the request, would pass unnoticed. The product-type test sets "化肥" in the edit dialog and waits for "添加成功". It never checks the state of `tv_yes` before text is entered, and it types no tonnage that a form refresh could wipe.

I'll drive the picker through the real dialog rather than setting the field directly, because the point is the wiring from dialog to label to payload. The dialog holds two RecyclerViews, `rv_car_long` for lengths and `rv_car_type` for kinds. A RecyclerView only binds rows it lays out, so I scroll the kinds list to position 2 first. Then I wait up to 3000 ms until the rows "6.8米" and "高栏" both exist. I find rows by their text with `row()` instead of by index, so a reordered list doesn't break the test. After `btn_yes`, the label should read "高栏—6.8米", kind before length.

On the order I'll compare `String.valueOf(order.get("carTypeList"))` to `["12","22"]`. That fixes at once that the value is an array, that it holds strings, and what it contains. The two codes probably stand for the chosen length and kind, but the exact mapping still needs a look against the picker's data. Asserting the serialized form sidesteps that.

For the product type, I type "30" into `et_total_ton` before opening the sheet. After the add succeeds and the existing 500 ms pause passes, the field must still read "30". That catches a reload that rebuilds the form and drops input. I also assert `tv_yes` is not clickable with an empty name and is clickable once text is set. The empty-input case is the edge that matters there.